The mod ID "shop" is hardcoded as a string literal in several places: item and creative tab registration, the network channel name, client event subscription, and GUI texture paths. The ID should be defined once, so changing it or catching a typo means touching a single spot.

In ModItems the DeferredRegister for items is created with the literal "shop". The same literal appears in the creative tab register, the SimpleChannel ResourceLocation in ShopNetwork, the modid of the ClientEvents @Mod.EventBusSubscriber, and the texture ResourceLocations in LaptopScreen and ShopInventoryScreen. If any copy drifts from the real mod ID, things like the creative tab registrations or the texture paths could quietly stop matching. I'll point all of these at ShopMod.MOD_ID, which I believe already exists on the main mod class; I should confirm it holds "shop" so that registry names, texture paths and the channel name all stay exactly the same.

In ModItems that means importing ShopMod and passing ShopMod.MOD_ID to DeferredRegister.create. The constant needs to be a compile-time String, because the annotation attribute in ClientEvents requires one. While I'm in LaptopScreen, the scroll-up button's hardcoded Y offset of 25 matches OFFER_START_Y, so I'll use the constant there too. I won't add a new test. A quick in-game check that the laptop item, the tab and the textures still load is enough.